When the match screen is hosted inside the challenge flow instead of the main screen, tapping its "go" button crashes, because the button assumes it always sits in the main activity. Inside a challenge, the button should open the bets, the same way it does from the main screen.

Today the go_btn click handler in MatchFragment casts `app` straight to MainActivity and calls openBets(). When the fragment sits in a ChallengeActivity, that cast probably throws a ClassCastException. ChampionshipFragment has the same unconditional cast on its go button, so it needs the same fix. I will check the host type with instanceof ChallengeActivity and call that activity's openBets(). Otherwise I keep the existing MainActivity path, so the main screen behaves as before.

I am choosing the explicit branch over a shared interface or a BaseFragment helper because only these two hosts exist and the change stays small. If a third host shows up, the cast in the else branch would still fail, so a common method is worth revisiting later. ChallengeActivity needs to expose openBets(), and I still need to confirm that. A Robolectric test should host MatchFragment in a ChallengeActivity, tap go_btn, and check that the bets open without a crash. It should also confirm that the MainActivity host still works.